In DeviceStateSerializer, the IMaxCubeState argument of parseDeviceList and of the private getDeviceFromMetaData helper is called "axContainer". The name is unclear and tells a reader nothing about what the object holds. That makes the parsing logic harder to follow, since the same object supplies the rooms and the house devices that every lookup goes through. The parameter should get a name that says it is the cube's state, matching its type and the rawCubeState argument next to it. Behaviour must not change in any way.

Today parseDeviceList takes an IMaxCubeState named axContainer and an IRawCubeState named rawCubeState. It returns early when rawCubeState.getDeviceList() is null. Otherwise it walks the parsed states and resolves each device through getDeviceFromMetaData, passing axContainer and the radio address. After that it iterates axContainer.getRooms() to copy heating thermostat values into rooms. Last, it loops over the rooms again to set values for rooms that have a master thermostat. getDeviceFromMetaData searches axContainer.getRooms() and then axContainer.getHouse().getDevices(), matching getRadioAddress() against address.intValue(). The name axContainer is unclear and does not match its type or the rawCubeState parameter beside it.

I plan to rename the parameter to cubeState in both methods. That pairs it with rawCubeState and reflects IMaxCubeState directly. I considered leaving the private helper alone and renaming only the public method's parameter. That would leave two names for the same object within one class, so I rename both. Every use inside these two methods has to follow: the lookup calls, the three getRooms() loops in parseDeviceList, and the two searches in the helper. A single missed reference would not compile, because the old name would no longer exist in that scope. I also need to check the rest of the class for other methods that take the same parameter under the old name, so the naming stays consistent throughout.

Parameter names in Java are not part of a method's signature. Callers of parseDeviceList through IDeviceStateSerializer are therefore unaffected. The interface declaration may still use the old name, and it probably deserves the same rename for readability. Other files probably carry the same name as well and are worth checking, but nothing there is required for this to build.

No logic changes. The null check and the loops stay as they are, and so does the int comparison of radio addresses. The odd WallMountedThermostat branch that only calls room.getActualTemperature() also stays. Existing tests for parseDeviceList should pass untouched. If I add anything, it would be a regression test feeding a known raw device list and checking that devices in rooms and in the house are found and room temperatures are populated. That pins down that the rename left the behaviour intact.